Logging in the ad code is split across several near-duplicate helpers (AdLog, AdLogger, AdLogger2) that live in different packages. JsonParams still reports its JSON failures through AdLog, so it depends on one of these old helpers. I want JsonParams to log through the one shared common logger the rest of the code is moving to. That gives a single debug switch and one place to control output, and lets the old helpers eventually go away.

JsonParams wraps a JSONObject. Each put-style method catches JSONException, reports it with AdLog.error(TAG, "ERR %s", e) and still returns this. The merge loop that copies string values from another JSON object does the same inside its catch. The string getter logs the exception and falls back to defaultValue. The only problem is where these messages go. The class reaches AdLog without an import of its own, so it is tied to whichever old helper happens to resolve there.

I'll switch every one of those catch blocks to Logger.e from common.log and keep the same tag, format string and exception argument. That way the output reads as before, as long as Logger.e accepts a format with varargs. I still need to confirm that. Control flow stays exactly the same: put methods return this even on failure, and the getter still returns defaultValue. JsonAppendable has to be imported explicitly from ad.listener, so I'll add that import alongside the logger import. Other classes such as GdtSdkVersion, Md5Util and the listener defaults are moving to Logger too, and any remaining AdLog users still need a look. A test should force a JSONException, for example with a NaN double, and check three things: the builder still returns itself, a missing key in the getter yields the default, and nothing in the class refers to AdLog anymore.